The eye wellness tracker schedule screen's binding class does not build, because its click and checked-change handlers are not recognised as implementations of the listener callbacks they override. Button taps and the schedule toggle should compile and reach the fragment as before.

The binding class overrides two listener-stub methods: a click handler currently named onClick(int, View) and a checked-change handler named _internalCallbackOnCheckedChanged(int, boolean, CompoundButton). Both carry @Override, so each name must match the method declared by the listener interface it implements. These names do not appear to line up with the interfaces. The click stub probably expects _internalCallbackOnClick, which is also the name the rollover event detail binding is being aligned to. The checked-change stub probably expects onItemCheckedChanged. I still need to check both interfaces to confirm this.

I will rename the two methods and leave the interfaces alone. Other bindings already depend on the interface names, so changing the interfaces would spread the breakage. The method bodies do not change. Clicks still switch on sourceId starting at case 2, events are still ignored when mFragment is null, and the checked-change handler still skips the sourceId check because mCallback1 is its only source. A test should confirm that the class compiles, that a click on each source id reaches the fragment, and that toggling with no fragment set does not crash.